The view model factory for the inspiration screen and its siblings are hard to read and maintain. Their dependency and annotation types go by short, opaque names such as K_2, t_2 and h_2, imported from packages Os and Zq. Nobody can tell at a glance that the io argument is a coroutine dispatcher or that the class is a Dagger factory. We want these factories written against the real Dagger and kotlinx.coroutines types, so the code says what it means. Public signatures and argument order must stay the same, so callers and view model constructors need nothing beyond the type names.

InspirationViewModelFactory carries three annotations, e_2, w_2 with the Dispatchers qualifier string, and x_2. It implements h_2<InspirationViewModel> and holds three t_2 providers for the SavedStateHandle, the K_2 io value and the InspirationRepository. create() and newInstance() pass these on in the order handle, io, repository. The shape is clearly a Dagger factory: provider fields, a static create, a static newInstance. From that shape and the names, I read h_2 as Factory, t_2 as Provider, e_2, w_2 and x_2 as DaggerGenerated, QualifierMetadata and ScopeMetadata, and K_2 as CoroutineDispatcher. The sibling factories (TemplateViewModelFactory, AnalysisViewModelFactory, DiaryEditViewModel_Factory) follow the same pattern, and DiaryEditViewModel_Factory also uses k0_2 where SavedStateHandle belongs.

I'll replace the imports and type references with the dagger.internal and kotlinx.coroutines names. Field names, parameter order and method bodies stay exactly as they are. I considered keeping the short names and only adding comments, but that leaves the type mismatch risk in place and gives readers nothing to go on. Replacing the names directly is cheap, and it keeps every signature readable. The qualifier string inside QualifierMetadata stays verbatim.

The risk is that the mapping is wrong somewhere. For example, if K_2 were not CoroutineDispatcher, the InspirationViewModel constructor would no longer accept the argument. The view model constructors and any module that calls create() or newInstance() probably still reference the old types, and those need a look so the change stays consistent across files. The other factories I'm touching need the same treatment, including AnalysisViewModelFactory, which uses fully qualified annotations. A compile of the whole module is the first check. Beyond that, a small test should build each factory with fixed providers and assert that get() returns a view model wired with the same handle, dispatcher and repository in the same order.